The adapter factory dispatches on ad network types using bare integers such as 81, 82, 83, 18 and 33 in several switch statements. Anyone reading or changing this code has to guess which network each number stands for. They also have to keep the same literal in sync across more than one place, so a typo or a renumbering can quietly break routing. I want these network type checks to use named, shared identifiers for each network. Routing behaviour must stay exactly as it is now, but the code should be self-describing and less error-prone.

SdkAdapterFactory switches on ration.type in at least three places. Two nearly identical blocks map 81, 82 and 83 to SdkCustomEventPlatformEnum.SdkCustomEventPlatform_1, _2 and _3. Any other type leaves the enum null, so no adapter is produced. In isRationSupported, case 18 rejects the ration when getSdkConfigCenter().getAdType() is 128, the full-screen type. Case 33 applies a rule that depends on whether ration.name is empty and again checks ad type 128. Only the inline Chinese comments hint at what 18 and 33 mean, and only one comment notes that 81–83 map to a custom event slot.

My plan is to replace each literal with a named int constant on SdkAdapter. The names are NETWORK_TYPE_CUSTOM_EVENT_PLATFORM_1 through _3, NETWORK_TYPE_INMOBI for 18 and NETWORK_TYPE_ADWO for 33. They have to be compile-time constants (static final int with literal initializers), because Java only accepts those as case labels. I could instead switch on an enum of network types. That would mean converting ration.type, which is an int probably parsed from remote config, and handling unknown values. It is a larger change than removing magic numbers needs. The custom event enum already exists, but it is keyed by slot, not by network type, so it does not fit here. Putting the constants on SdkAdapter keeps them next to the adapters that represent the networks. Other code that compares against these numbers can then share them.

The constants must keep the exact same values, or routing changes silently. If two constants ever shared a value, the switch would fail to compile, which is a useful check. The literal 128 for the full-screen ad type stays as it is in this pass. It belongs to a different domain and deserves its own named constant later. Other files that hard-code these network numbers probably need the same treatment, and the constants have to be added to SdkAdapter itself.

A test should check that types 81, 82 and 83 still resolve to platform slots 1, 2 and 3, and that some other type yields no adapter. It should also check that type 18 is rejected for ad type 128. Finally it should check that type 33 with an empty name is rejected for ad type 128.